In the bank list screen, the private field holding whether the screen was opened to pick a card is named `mIdSelect`, which reads like "ID select" and hides its meaning. Rename it so its purpose as an "is select mode" flag is obvious to anyone reading the code. Behaviour should stay exactly as it is.

The activity reads the "is_select" boolean extra in initUI, defaulting to false, and stores it in `mIdSelect`. onItemClick then checks that flag together with `position < mPageIndicator.getAll().size()`. Only when both hold does it take the BankInfo at that position, set it as the "data" extra with RESULT_OK, and finish. The name suggests an identifier or an id-based selection, when it really mirrors the intent extra and means "in select mode". Calling it `mIsSelect` matches the extra key and the usual boolean naming, so the click guard reads naturally.

The field is private, so only this class uses it. The declaration, the assignment in initUI and the check in onItemClick are the only places that change. Callers pass the string key, which stays "is_select", so they need no edits. Because this is purely a rename, there is no new edge case. A plain launch still ignores every tap, and taps past the data size are still ignored. A test only needs to confirm unchanged behaviour: with the extra set, a valid tap returns the item, and without it, nothing is returned.